The power bank job tests get to a station's number page by building the entry screen directly and calling performClick on views. Because of that, they skip the route a rider actually takes. The power bank home's scan card opens the scanner, and the scanner's "input number" option leads to the number entry. The title bar's button that lists stations is never exercised either. The tests should walk these journeys the way a user would, tapping from screen to screen. Then a broken link between the power bank home, the scanner and the entry page, or a dead station-list button, would fail the tests.

Right now the helper `enterStation(String id)` builds `EnterCdbIdActivity` on its own with Robolectric, types the id into `et_number`, and calls `performClick` on `btn_confirm`. Other steps also call `performClick`: the report-issue row on the bill, and the deposit layout through `deposit.getBindingX().depositLayout`. This means nothing checks that the entry page can be reached from the power bank home. A plain `performClick` also skips whatever the view's touch handling would do. If a click listener were missing, or a view were not clickable the way a finger would find it, the test could still pass.

I want `enterStation` to begin from a `ProtableBatteryHomeActivity`. It taps `ll_scan` and picks up the `CdbCaptureActivity` that gets started. There it taps `ll_input_number`, picks up `EnterCdbIdActivity`, and then fills in the number and taps confirm. The scanner probably asks for camera permission before it does anything useful, so I grant it first with `Camera.allow()`. The tapping goes through `Touch.tap`, and each "the next screen opened" step goes through `Screens.next`. Those helpers, along with `Rides.started`, already live elsewhere in the test support code. I still need to check their exact signatures before relying on them. I could keep calling `shadowOf(...).getNextStartedActivity()` and building each activity by hand, but the journey has two hops now, so a helper that returns the started screen keeps the test readable. I will keep the direct intent inspection outside `enterStation`, as with the report page's `history_cdb_orderid`.

The renting test now needs a power bank home to start the scan from, so I build one as a controller called `shop`. That brings up a lifecycle problem. Further down, the test builds a fresh `ProtableBatteryHomeActivity` to check the station shown after the rent. Each page of this kind registers the same share observer. If the renting page stays alive, two observers would react to the same order events, and what the second page shows could be skewed. So after the host is paused and stopped, I also pause, stop and destroy `shop`. A comment will note that only one page of its kind should live at a time.

The test for the second brand ("anywheel") shows the cdb feature as soon as the config loads. I use it to cover the title's right button as well. Tapping `fl_right` on the home should start `SearchCdbShopActivity`, and `Rides.started` checks that. The station entry then continues from the same home. One edge case worries me. If `Rides.started` only peeks at the started intent rather than consuming it, `Screens.next` after the scan tap might pick up the search intent instead of the scanner's. I need to check how these helpers consume the queue of started activities. The later wait on `shadowOf(enter).getNextStartedActivity()` reads from the same shared queue of started activities, so it depends on that too.

For the deposit, I switch from the binding field to `findViewById(R.id.ll_deposit)` with `Touch.tap`. I am assuming `ll_deposit` is the same view as `depositLayout`, which the binding naming suggests but I should confirm in the layout. The report-issue row gets `Touch.tap` too. The new imports are `Camera`, `Rides`, `Touch`, `Screens`, `SearchCdbShopActivity` and `CdbCaptureActivity`.

What the tests should pin down stays the same: a rent triggers the home's order load, the introduce page follows an entry for an unknown station, and the cashier shows the deposit of 20.00. What they add is proof that the user-facing route reaches each of those screens, starting from the power bank home.